In the preview screen, the loops that gather selected exercises use a local variable named `practiceInfo` even though it holds an `ExerciseInfo`. The stale name is misleading and should be brought in line with the exercise naming the rest of the code uses, without changing behaviour.

In PracticePreviewActivity, two click branches each walk `selectedMap.entrySet()` with an Iterator. Each one takes the entry's value into a local called `practiceInfo`, appends it to `selectedDatas`, and then puts that list into the intent under "infos". The value's type is `ExerciseInfo`, so the variable name is probably left over from an earlier "practice" model and now misleads readers. I'm renaming the local to `exerciseInfo` in both branches. I'm not merging the two duplicated loops into a helper, because that would be more than a rename. The unused `key` local and the loop shape stay as they are.

The same leftover name appears in ExercisePreviewActivity, so I'm renaming it there too. There I'm also replacing the numbered `intent1`/`iter1` locals in the continue_choose branch with descriptive names. The renames are local and the extras keep the "infos" key, so callers read the same result. No new test is needed beyond making sure the build compiles and the selected items still come back.